The order screen shows its toasts by passing a bare literal 0 as the duration, and the application class asks for the activity manager with a raw string name. Both work today, but they hide what the values mean, get flagged by lint, and break quietly if someone mistypes the string. We want these calls to name their intent through the platform's own named values, so a reader can see at a glance that every order message is a short toast. The messages, their text, when they appear, and what the app does should not change at all.

In OrderFragment every MyToast.makeText call passes 0 as the last argument. That covers the success message after the order is submitted, the error message (or "订单提交失败" when the server returns none), the JSONException fallback, and the four checks that fire when uid, storeId, selectProductList or selectAddr is missing. I assume MyToast follows the Toast signature, so 0 means a short duration. Written as a number, though, it tells the reader nothing, and lint complains about it. Separately, getProcessName in PccnApp calls getSystemService("activity") with a literal.

The fix is to use the constants the platform already defines. In the fragment that means Toast.LENGTH_SHORT, which requires importing android.widget.Toast. In the application class it means Context.ACTIVITY_SERVICE. LENGTH_SHORT equals 0 and ACTIVITY_SERVICE equals "activity", so runtime behaviour is unchanged. I considered adding a short-toast helper on MyToast, but that changes its API and touches other callers for no real gain. Keeping the standard constant keeps the call sites readable to anyone who knows Android. I am not changing the duration to LENGTH_LONG, because the goal is clarity, not different behaviour.

I still need to look at MyToast to confirm its third parameter takes the same int values as Toast. If it maps durations differently, LENGTH_SHORT still passes 0, so nothing breaks, but the name would mislead. PccnApp also needs the Context import, which it probably already has as an Application subclass. The getActivity() null guards around each toast stay as they are. Other files probably have the same literal-0 pattern and deserve a later pass, but this change is limited to the order screen and the process-name lookup.

There is little new logic to test. A test should confirm that each validation failure in the check method still shows its exact message and returns false. It should also confirm that a 200 response still shows the server message and then goes on to pay(). Any check that verifies toast duration should expect the short length. For getProcessName, the check is that it still resolves the current process name.